Opening a saved load calculation on the standard-method screen crashes if the saved data has an empty line, such as a blank trailing line. The loader should skip blank lines and still read the fast-recovery, dryer and range entries correctly, with the same counts and values as before. A stray blank line in a saved file should never stop the user from reopening their work.

In LoadCalculationStandarMethod, the loader makes two passes over arrayList. The first pass counts lines starting with "@", "%" and "&" into FastIPLCont, DryersCont and RangesCont, so the arrays can be sized and the fixed trailing lines located. The second pass fills the arrays. Both passes test the first character with substring(0, 1).equals(...). On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so a single blank line aborts the whole load. I'll use startsWith for all six checks. It returns false for an empty string and is the same test for non-empty ones. I prefer this to adding an isEmpty guard before each substring, because it removes the failure at its source and reads more clearly.

Both passes must use the same predicate. Otherwise the counted sizes and the filled entries could disagree and overrun DryersArray or the other arrays. With startsWith in both passes, a blank line is ignored consistently. The later substring and split calls on "@", "%" and "&" lines only run on lines that start with a marker, so they always have at least one character. Separately, arrayList.get(0) and the fixed-position lines are still read directly; I'll need to check whether a blank line could land in one of those slots. A test should load a list containing empty entries mixed in and at the end. It should confirm there is no exception and that the three counts and array contents match the same data without the blanks.